The test for the role-info web page only checks that the launch intent targets XGCommonWebActivity with a URL containing the role and type parameters. Nothing confirms that the activity actually loads that URL into its web view. Coverage should extend to what is rendered.

Right now the test captures the next started activity, asserts its component is XGCommonWebActivity, and checks that the "extra_url" extra contains "&roleId=r1&type=1". That shows the caller builds the right intent. It does not show that XGCommonWebActivity reads the extra and hands it to its WebView. A regression there, such as a renamed extra key or a URL rewritten before loading, would slip through.

I can build the activity from the captured intent with Robolectric.buildActivity(...).setup() and take the web view by R.id.webView. The shadow's getLastLoadedUrl() should then equal the intent's extra_url exactly. An exact equality is stricter than the contains check, so it pins down that the URL is passed through unchanged. It probably needs imports for WebView and the app's R, which should be checked. Only this test file changes.